A foundation pile holding a complete suit, with every slot filled up to the King, can't be picked up from. Pressing fire on it doesn't give the King back, and the pile isn't cleared. Players should be able to take the King off a full foundation like any other top card.

Runs are int arrays with 99 marking empty slots. `trimRun` clears an entry only when a 99 follows it. It also deliberately skips the last index, so a full run never loses its top card. `topCard` has a similar gap. It returns the entry before the first 99, or 99 for an empty run, but when no 99 exists it returns -1 instead of a card. With a full suit in a 13-slot foundation, picking up therefore yields -1 and leaves the King in place.

I'll treat the last index as "followed by empty". `trimRun` will clear an occupied final slot. `topCard` will fall back to the last slot's card. Fixing both methods is simpler and more consistent than special-casing full piles in the callers. Both methods are public, so any other caller that checked for -1 probably needs a look. The test should fill a foundation with ranks 0–12 and press fire. It should then assert that the King is held and slot 12 becomes 99.